The offline ad test for the image ad needs native graphics mode. It builds a red 40 by 20 bitmap through Android's Bitmap API, compresses it to PNG, writes it to disk, and then reads a pixel back from what the ad screen shows. This ties the test to Robolectric's native graphics support, which may not be available or dependable everywhere the suite runs. The test should run under the default graphics mode. It should still prove that the ad screen loads the named image file at its real size, opens the ad's link when tapped, and closes.

Right now imageAdShowsTheFileOpensTheLinkAndCloses carries @GraphicsMode(NATIVE). It uses Bitmap.createBitmap, eraseColor(Color.RED) and compress to make PNG bytes. It writes them with Files.write and then checks that the shown bitmap's pixel at (20, 10) is Color.RED. Both the encode step and the pixel readback need native graphics. Under the default legacy shadows, compress probably doesn't produce a real PNG, and getPixel doesn't give back the file's colour. That is why the annotation is there.

My plan is to drop native mode and write the fixture with plain JVM code: ImageIO.write of a 40 by 20 BufferedImage (TYPE_INT_RGB) as "png". That file has a real header, so the legacy bitmap decoder can still read its dimensions. The assertions change to match what legacy mode can actually prove. Width stays 40, and I add height 20. The pixel check is replaced by shadowOf(shown).getDescription(), which should equal "Bitmap for file:" plus the png path. That ties the bitmap to the exact file the intent named, not just to any 40 by 20 image. It rests on the activity decoding by file path. If it decodes from a stream instead, the description text would differ, so I need to check how MainActivity loads the image. The colour check goes away, but the width, height and description together still prove the right file was loaded.

After this, the imports for Color, ByteArrayOutputStream, Files and GraphicsMode are no longer used and should go. BufferedImage and ImageIO come in. The click, the ACTION_VIEW intent check and the closing part of the test stay as they are.